In the Stripe registration screen, a driver who presses back during the wait that follows the Stripe redirect can still be checked against the server. That can leave them logged in. Backing out during that wait should stop everything: no driver account check and no login. A test should guarantee this.

After Stripe redirects back to the registration WebView, the activity waits before it calls check_driver_stripe_account_id. That follow-up probably runs from a delayed callback or a background request that is not tied to the activity's lifetime. If the driver presses back during the wait, the pending work still fires, hits the server, and may mark the user as logged in after the screen is gone. The fix belongs in the activity. When it leaves through back or is finishing or destroyed, it should cancel or ignore the pending check. Dropping the result only once it arrives is not enough, because the request would still go out.

The test opens the screen from login and follows "Connect my account" to the redirect. It then calls onBackPressed on the activity and idles long enough for any delayed work to run. It pins down two things: the preferences do not report a logged-in user, and the stub server never receives a request containing check_driver_stripe_account_id.